The push subscription request models take a `channelId`, but every caller passes the device id into it. Callers should name the device id directly, so the code shows what is being sent. The outgoing channel id must not change.

Today `CreateNotificationSubscriptionRequestBm` has a nullable `channelId` constructor parameter. The presenter fills it with `deviceSecret.deviceId`. The name hides the fact that, for Android push, the channel is the device, so a reader can't tell which id belongs there. The same problem exists in the Delete and Get subscription request models. The device binding list request has a similar case with `appInstanceId` set from the device tag. I am renaming the parameter to `deviceId` and keeping `channelId` as a read-only property that returns `deviceId`. Code that reads `channelId`, which is probably the request mapping, still needs checking, but it should keep working without edits.

I'm using a computed property instead of a second constructor field because a second field could disagree with `deviceId`. A property declared in the class body is also left out of data-class `equals`, `toString` and `copy`. The null case has to keep working: a null `deviceId` gives a null `channelId`. Every named-argument call site has to switch to `deviceId`. A test should check that `channelId` equals `deviceId`, including when it is null.